The guidance rules test class still exercises the polygon-based field-leave alarm, PolygonAlarmChecker, and checks how the Clipper offset library shrinks and grows a square. Neither is meant to stay part of how guidance works, and with them going away these tests would keep dead code and a third-party library tied to the suite, or stop it compiling. I want the suite to cover only the headland, parallel-line and boundary-alarm rules the guidance modes still use, and to build cleanly without those classes.

The test class holds two tests that no longer fit. The first, clipperOffsetGrowsAndShrinksTheEnclosedArea, builds a clockwise 1000 by 1000 square from Clipper LongPoints and offsets it with round joins as a closed polygon. Offsetting by -100 must give exactly one path whose corners, once rotated to start at (100,100), are the 100 to 900 square. Offsetting by +100 must keep every point within 1.5 of distance 100 from the square. Offsetting by -600 must give an empty result. The second, fieldLeaveAlarmSoundsOnlyNearTheEdgeHeadingOut, builds a PolygonAlarmChecker over FIELD with 15 as the second argument. It feeds the checker positions and Vector2D headings: (50,50) heading +x, then (90,50) heading -x, and expects no tone after a 200 ms sleep. Then it feeds (90,50) heading +x and expects TONE_PROP_BEEP.

The first test only pins down how an outside library behaves. That was useful while the app offset field polygons with it. The second tests a checker that, as far as I can tell, is being retired in favour of the boundary alarm this class still imports, GeofenceAlarmTask. Once PolygonAlarmChecker and the Clipper classes are gone from the project, both tests would fail to compile and take the whole class down with them. So they go.

I thought about keeping the Clipper test as a characterization test, but that only makes sense while the library is a dependency. Keeping it would be the one thing holding the dependency in place. I also thought about porting the field-leave test onto GeofenceAlarmTask rather than deleting it. That alarm probably already has its own tests in this class, since its import and the FIELD fixture stay in use. A second copy built around "near the edge, heading out" would test behaviour that checker may not share. I need to check that the existing boundary-alarm tests still cover sounding a tone when the tractor crosses out, so that coverage is not lost.

The imports need care. Clipper, ClipperOffset, Path, Paths and Point go, and so do Collections (used only for the rotation), Vector2D (used only for the headings) and PolygonAlarmChecker. ArrayList, Arrays, List, ToneGenerator, UserSettingsSingleton and the static assertTrue and assertEquals probably stay, because other tests in the class still use them. I will let the compiler confirm that rather than guess. The waitForTone helper has to stay too. It polls ShadowToneGenerator up to 100 times at 10 ms, and the remaining alarm tests rely on it. Only the test that followed it is deleted, so the helper keeps its closing brace.

Outside this file, I still need to look at whether anything else references PolygonAlarmChecker or the Clipper packages, including the production class itself, any service that schedules it, and the build's dependency list. All of that has to leave in the same step for the removal to make sense. If some caller still uses the checker, the tests would have to stay until that caller moves.

Nothing new needs a test here. What I want pinned down is that the class compiles without the removed imports, and that the remaining headland, parallel-line and geofence tests still pass unchanged under Robolectric. In particular, the tone-based boundary-alarm tests should still find their tone through waitForTone.